Tapping the refresh button in the debug image-loader dialog crashes when there are no presentations, and it also crashes when the newest presentation has not been converted yet. In both cases the tap should simply do nothing, and the dialog should stay open.

The click listener sorts the dialog's presentations and takes the last one as the most recent. The comment there already admits that an empty list throws IndexOutOfBoundsException. If that step passes, it builds a PresentationLoader and reads numSlides. A freshly written file that hasn't been converted has zero slides, so the later index arithmetic in nextIndex would divide by zero. I'll add two early returns, one for an empty list and one for zero slides. Both come before the counter is incremented, so a no-op tap leaves the counter where it was. Guarding at this point is simpler than making nextIndex handle zero, and it avoids building views with nothing to show.

In the settings test, I'll open the dialog through the debug menu item and click its button while no presentation exists. Then I'll write an unconverted "New.pdf" via MainScreen.write and click again. Finally I'll assert that the dialog is still showing. That pins down that neither case throws.